The GPU render test covers saving a rendered image to a single path, but not the form the editing screens use: a folder plus a file name, read back afterwards for the EXIF copy. That path should be tested too, including which thread the completion callback runs on.

Today the test renders a 40 by 30 image, saves it, decodes the file and checks the size and that the blue channel near the centre is about 200. The screens save differently. They call the renderer's saveToFile with a folder path ending in a slash plus a file name, then reopen that file to copy EXIF data. Nothing covers that call, so a wrong join of folder and name, or a callback that fires before the file exists or off the main thread, would go unnoticed. I am keeping the existing assertions and inlining the temporary corner pixel variable.

For the new check I save into an "out" folder under the cache directory as edit.jpg. The callback records the current thread into a list, and I wait with the idleUntil helper until it fills. The test then asserts three things: the callback fires exactly once, it runs on the main looper's thread, and the decoded file at folder/edit.jpg is 40 pixels wide. The "out" folder may not exist yet, so the renderer probably has to create it.